The coordinator for persisted advertisements can read, expire and remove saved advertisements, but nothing lets a caller save a freshly seen advertisement to its camera and have the published list reflect it. The in-memory coordinator also lacks a matching way to keep a new advertisement. The class also leans on helpers with unclear names and a second logger type instead of plain coroutine flows and the usual `Logger`. I want callers to be able to record an advertisement against its saved camera and see the list update, in code that is readable and consistent with the rest of the scanning layer.

Today `PersistedCacheCoordinator` keeps its list in an object built by `n_2.c(emptyList())` and exposes `devices` through its `.value`. Both `removeStale` and `refresh` read the repository through `source.repository.observeAll()`, chain `MultiStepFunction(17, source)` through a method named `p`, and then pass the result to `Wf.l.a`. `removeStale` turns it into a list with `n_2.q`, and `refresh` sends it into `advertisements` with `n_2.o`. What those helpers do is unclear from their names. The logging calls pass three extra positional arguments (`0, null, 12`) to `LogHelper.log`, and the logger is a `Logger2`. There is no entry point that stores a new advertisement.

I'm replacing the opaque holder with a `MutableStateFlow`, which already provides `value` for `devices`. I'm reading the repository with `observeConnections().map(MultiStepFunction(17, source)).asFlow()`. `removeStale` takes `first()` of that flow, and `refresh` uses `emitAll` into the state flow. The mapped stream is untyped, so I need an unchecked cast to `List<AdvertisementData>`, and I'll suppress the warning locally. The logger becomes `Logger`, and the log calls drop the trailing arguments. That only works if `LogHelper.log` accepts the short form, which I still need to confirm. For the new behaviour I'm adding `insert`, which calls `source.storeAdvertisement(device)` and refreshes only when that returns true. Rebuilding from the repository keeps the list matched to what is actually persisted, rather than appending locally and risking drift.

Other pieces have to move with this. `AdvertisementStorer` has to become public with a public `repository`, so the coordinator can reach `source.repository`. `TemporaryCacheCoordinator` gets the same flow and logger cleanup, plus a `store` that puts the advertisement into the LRU cache under its uuid and emits a snapshot. `AdvertisementManager` has to use the `devices` property and pass an `ArrayList` to `scanDevices`, matching the `ScanSource` interface. One point needs a look: `emitAll` suspends until the upstream completes. If `observeConnections` never completes, `refresh`, and therefore `insert`, would not return, so I need to check how that stream terminates.

Tests should cover the following. `insert` with a successful store refreshes `advertisements` from the repository, and a failed store leaves the list untouched. `removeStale` works from a single snapshot. `TemporaryCacheCoordinator.store` emits a snapshot that contains the new entry.